ControlClickListener4 takes its owning activity as an unclear `i.h_2` type. The other listeners take their hosts as other unclear host types. The listener should accept a standard AppCompat activity, so the screens that build it can pass themselves directly. That keeps the listener code readable and consistent.

Right now ControlClickListener4 stores its `owner` as `i.h_2` and takes the same type in its constructor, along with an int `kind` that picks the behaviour. The class refers to activities such as MainActivity and StartActivity, so the owner is probably downcast to a concrete screen inside onClick. The odd base type says nothing about what the owner is, and it forces this listener to depend on a type the rest of the listener package is dropping. Sibling classes like ControlClickListener3, CastActivityRunnable and MultiActionClickListener are moving their hosts to AppCompatActivity.

I'll change the field and the constructor parameter to androidx AppCompatActivity and add the import. I won't introduce a new project-specific host interface, because the screens are probably already AppCompatActivity subclasses and any downcasts keep working. I still need to check each call site that constructs this listener and any member of `i.h_2` that onClick calls on `owner`, in case it isn't available on AppCompatActivity. A test should confirm that each `kind` still reaches the expected activity, for example by launching the right intent.